The live chat vertical adapter no longer lines up with the rest of the video library. It reads fields from the timeline items, chat messages, questions and answers under names that the model classes do not seem to use any more. It also sizes its line spacing and padding through a helper whose name is unclear. The sibling adapters and the chat layout are being brought in line at the same time. This adapter has to build again and render welcome, chat, question and answer rows as it does now, with the same dp-based spacing and the same role colouring.

Today `onBindViewHolder` switches on the `LiveTimelineItem` subtype and passes each payload to its bind function. It reads `msg.welcomeText`, `msg.chatMessage`, `msg.question` and `msg.answer`. Inside the bind functions it reads `senderName`, `senderId`, `text`, `isPrivate` and `role` on `LiveChat`, and `userNameValue`, `contentText` and `questionObject` on `LiveAnswer`. All line spacing, and the welcome padding, go through `v_2.w(...)`. The name of that helper says little about what it does, and it only makes sense here as a dp-to-pixel conversion.

The model types are probably named differently now. The timeline items expose `welcome`, `liveChat`, `liveQuestion` and `liveAnswer`. The chat exposes `userId`, `userName`, `content`, `isPrivateChat` and `userRole`. The answer exposes `userName`, `content` and `question`. The horizontal adapter and the question adapter switch to the same answer fields, which supports that reading. I will still check the model declarations before renaming anything. For sizing, the project already depends on blankj utilcode, so I plan to use `SizeUtils.dp2px`. It is a named, documented conversion, and every file that uses the old helper will use it too. I do not want to wrap it in a local extension or keep the old helper under a new name. Calling the library directly keeps these files consistent with each other.

Types need care. `SizeUtils.dp2px` returns an Int. `setLineSpacing` takes a Float, so each call keeps `.toFloat()`. `setPadding` takes Ints, so its arguments need no conversion. Nullability must carry over too. `userName` stays behind `?: ""`, and `userRole` keeps `?: return ROLE_NONE`. Message content still passes through `EmojiSpanner.replaceEmojis` and falls back to the raw `content` when that returns null. If the new fields have different nullability from the old ones, the compiler will show it, and I will handle it at that point rather than add guesses now. The holder casts stay the same. `VIEW_TYPE_ANSWER` still maps to `RichViewHolder`, every other type to `TextViewHolder`, and only the field accessors change.

`resolveRole` has to keep its logic as it is. A private chat gives `ROLE_SYSTEM`. A missing role gives `ROLE_NONE`. "teacher" gives `ROLE_TEACHER`. "student" gives `ROLE_SELF` when the sender matches `currentUserId` and `ROLE_STUDENT` otherwise. "publisher" and "host" both give `ROLE_HOST`. Besides renaming `isPrivate` and `role` to `isPrivateChat` and `userRole`, the only change is that the sender comparison moves from `senderId` to `userId`. If I get that comparison wrong, a user's own messages quietly lose their highlight, so it needs the most checking.

Other code has to follow. `LiveChatVerticalLayout` now calls `adapter.clear()` and assigns `adapter.currentUserId` directly. I need to confirm this adapter has a `clear()` method and a publicly settable `currentUserId`. The horizontal adapter, the question adapter and the layout get the same `SizeUtils` swap. The horizontal adapter also stops being `internal`. Other call sites that still reference the old field names or the old helper probably exist, and I will search the project for both before I finish.

A test should check that `resolveRole` returns the right constant for each role string, for a private chat, and for a student whose `userId` equals `currentUserId`. A bind test for each item type should confirm that the text comes from `content` and `userName`. It should also confirm that a null emoji result falls back to the plain content. A layout test on a fixed density could check that the line spacing and the welcome padding come out at 5dp, 15dp and 4dp in pixels.